The language-switch tests stop at locale codes. The settings test changes the language to French and only checks that the saved language and the resource locale read "fr". Nothing checks that the rebuilt screens really show translated text. The splash flow test never picks a language at all. It just presses Done. We want tests that choose a language the way a user does and then assert on the words on screen, so a missing or broken translation fails the build.

Today SettingActivityTest opens LanguageActivity and drives the choice by hand. It finds rv_language, looks up the index of "fr" in the LanguageAdapter list, scrolls there, idles the looper, taps the row's itemView and then taps iv_done. Afterwards it checks LanguageUtils.getLanguage and configuration.locales[0] for "fr". That proves the locale switched, but not that any string resource resolves in that language. The splash test skips row selection entirely.

I am moving the row-then-Done sequence into a shared extension on LanguageActivity. That way the settings test and the splash test pick a language identically. The helper's tap idles for a second between clicks so the second tap is not treated as a double tap. The texts() walker in StartAppMain becomes a top-level internal function that both tests can import. I am not keeping per-test copies, because they would drift. In the settings test I switch to "ja" and assert "設定" appears among the visible texts of the rebuilt settings window. Japanese is far from English, so a fallback to the default strings cannot pass by accident. The splash test uses "fr" and checks on-boarding and main screen strings.

The texts() walker only collects views that are shown and inside the global visible rect. An assertion on a string on an off-screen pager page would therefore fail. I have to choose strings that are actually visible. A separate test should also pin every listed language code to its translated "Play piano". That catches a language added to the adapter without resources.